When a push notification arrives for the Battlefords tourism app (com.battlefordstourism.syvito), tapping it should open a screen that shows the message and can go to any location it points to. Today it opens a Battlefords-specific home screen. It should open the standard top list, the same screen most other apps get.

The method in GCMIntentService that picks the activity for a notification chains package-name checks with StringHelper.isSame. Hamilton Island maps to ActivityHIHome2014, the staff app to ActivityHIEHome, Battlefords to ActivityBFHome, and Central Counties to ActivityRTWinterHome. Everything else falls back to ActivityTopList. ActivityTopList is the screen that calls GCMIntentService.displayPushMessage in onResume and then navigates to any pushed location GUID, so it is the right target. The Battlefords home class looks to be going away, or no longer holds its own screen, so I also drop the import that pulls it in.

The simplest fix is to point the Battlefords branch at ActivityTopList. I keep the branch instead of deleting it so the mapping for that package stays explicit next to the others. The behaviour comes out the same either way, because the fallback is also ActivityTopList. The other branches stay as they are.

Before removing the import, I still need to check that no other code references ActivityBFHome. A test should check that com.battlefordstourism.syvito resolves to ActivityTopList, and that the other three packages still resolve to their own home activities.